Several fragments, Calendar's populateCalendar among them, are hard to read and review. Local variables carry names that say nothing about what they hold, such as foo, foo1 and manager, and one name is offensive. Comments point at calls and members by short names that no longer match the code, so a reader cannot tell which call "q0" means. I want these methods to read clearly and the comments to name what they describe, with the calendar, grocery list, sharing and recipe form screens behaving exactly as they do now. That makes future fixes safer and reviews quicker.

populateCalendar writes the formatted month and year into monthYearView. It works out how many blank cells come before day 1 from the ISO day of week of the first of the month. It builds a list of CalendarDay cells, each holding the entries from days whose day of month matches. Then it attaches a CalendarRecipeAdapter and a 7-column GridLayoutManager to calendarRecyclerView. The logic is fine. The trouble is the names. monthYearAccess and calendarAccess hide that they are just null-checked copies of fields. matchingDays holds every entry of the month, not the matches. foo is the empty list for a blank cell. manager is a Context while mealsList is the layout manager. ballFuck and foo1 are the recycler view. The comment in the loading code says the result is read "after q0 returns", but the call is KotlinDefaults.runBlocking.

I will rename each local after the field or role it stands for. monthYearView, currentDate and context take the names of the fields they copy. matchingDays becomes monthEntries, foo becomes noEntries, mealsList becomes layoutManager, and the two recycler view reads become recyclerView and calendarGrid. The comment will say runBlocking. I will also drop two casts that do nothing. daysInMonthArray is already declared as ArrayList, and GridLayoutManager is already a RecyclerView.LayoutManager, so neither cast changes which overload is picked.

Giving locals the same names as fields means they shadow them. I checked that this does not change behavior. Every read of the field is written this.currentDate, this.context or this.monthYearView, and each local is declared from that field and used only after it, so the explicit this still reaches the field. I could go further: merge localDate2 with the new currentDate local, or read calendarRecyclerView once instead of twice. I am leaving both alone, because this pass is only about names, and fewer moving parts makes it easy to confirm nothing changed. The null checks stay exactly where they are, including the throwUninitializedPropertyAccessException("context") guard.

The comments in the loop still hold and stay as they are. The day-of-month match assumes days contains only the displayed month. When dayOfWeekNumber is 7, the leading blank cells are skipped so day 1 lands in the first cell. Renaming does not touch either condition, the `i > dayOfWeekNumber && i <= daysInMonth + dayOfWeekNumber` bounds, or the string passed as the cell label.

The same cleanup applies across the related fragments. In GroceryListEdit, foo and viewModelStore become activity and parentFragmentManager, and the back-callback comment names getParentFragmentManager() and getOnBackPressedDispatcher(). The coroutine helper becomes reloadGroceryList. In Sharing, the findViewById temporaries get real names and the loader becomes loadSharingUsersJob. In RecipeForm, the doc comments name onCreateView and onViewCreated, and selectedTags becomes availableTags, because the list holds the tags offered in the form. The renamed Kotlin functions and the public field probably have callers in other files. Each one needs a look so it is updated together, or the build will break.

Because behavior is meant to stay the same, a test should fix today's output rather than anything new. For a month starting on Sunday, populateCalendar should produce no leading blank cell, so day 1 comes first. For other months the number of leading blanks should equal the ISO day number. Each numbered cell should carry exactly the entries whose day of month matches. The grid should use 7 columns and the header should show the "MMMM yyyy" text. For Sharing, the current-shares text should still be set only when the loaded list is not empty.